On a product's detail page the shopper sees only the list price, with nothing telling her what she will actually pay once a coupon applies. When she moves on to the order form, it starts on whichever coupon it happens to take by default. For the ¥199 travel earphones that is the ¥5 one, even though a ¥10 coupon is also available. The detail page should show an estimated final price using the largest coupon. The order form should start on that same coupon, so the total she first sees matches the estimate.

Today the order form preselects a coupon on its own. For the ¥199 earphones it lands on 满50减5, not 无门槛10元券, so the default total is ¥194. The refund check in the backend shapes test records this as ¥194.0. The detail page shows no after-coupon figure at all. The default probably comes from list order rather than from comparing discounts. The wanted rule is to pick the coupon that takes the most off, and the detail page's estimate has to come from the same rule. If the two computed it differently, the shopper could see "预计到手" on one screen and a different total on the next.

There are edge cases to keep in mind. A coupon with a threshold, like the 满50 one, should only compete when the price reaches that threshold. With no coupon available, the estimate should probably fall back to the plain price. Ties between equal coupons should resolve to something stable. I still need to check where the detail page gets its coupon list, so that it sees the same coupons the order form does.

The tests should pin down the following. The detail page shows "预计到手 ¥189". The order form's coupon line reads exactly "-¥10", and tv_goods_all_price shows formatAmount(189f). The coupon dialog check flips: since the ¥10 coupon is now the default, the test taps 满50减5 instead and expects its mark to match the already-picked one. The backend refund expectation moves to ¥189.0, and its comment should name the ¥10 coupon.